The finance widget settings screen still uses the old parameter names at its call sites for the currency modal, the width-dimension helper and the default-currency selection box. Those components have been renamed across the app, so the screen must be brought in line to build and stay consistent.

This screen calls SelectDefaultCurrencyModal with isVisible. That flag is true when the sheet's current or target value is not Hidden. It calls dimensionManager.getWidthSizeDp with normalDimension, mediumDimension and largeDimension (20, 65 and 242), and it calls FinanceDefaultCurrencySelectionBox with defaultCurrencyName. The same rename is landing elsewhere. FinanceScreen now calls getWidthSizeDp with phoneWidth, portraitTabletWidth and landscapeTabletWidth, and its tile takes baseCurrencyName. So these named arguments probably no longer match the signatures, and the screen won't compile.

I'm only renaming arguments, not changing values. The visibility expression stays the same, but it is now passed as trackPage. The three padding numbers and state.baseCurrencyName are passed through unchanged. Nothing about behavior should change. I still need to confirm that trackPage in the modal does the same job isVisible did, and that it isn't a different concern. There's no real logic to test here. A successful build plus a quick look at the settings screen's padding and modal should be enough.